The lazy holder for the application's dependency graph is typed wrongly. It is tied to a feature-flags object and hands back a wrapper instead of the app's component. As a result, the application's injection code has to cast through unrelated types. It should yield the real component, built from the hosting application.

Today `LazyAppComponent` keeps a volatile `ComponentWrapper` and a lock, and takes a `FeatureFlags` owner. Its `get` uses double-checked locking. It builds an `AppComponentBuilder` from `(NotesTechApplication) owner.application` and `'\0'`, then wraps the builder. The `Lazy` it implements has no import, so it is unclear which type it resolves to. `NotesTechApplication.injectIfNeeded` then casts the manager's result through `ApplicationInjector` to `ApplicationComponent` before reading `autoLocker`, `repository` and `applicationScope`.

I'll make the owner a `HostWrapper` and read its `host` field. The cached value becomes an `AppComponent` constructed from the builder, and `dagger.Lazy` is imported explicitly. Keeping the wrapper and unwrapping it at call sites would leave the chained cast in place. The volatile field and the lock stay as they are. The cast still throws `ClassCastException` if the host is not a `NotesTechApplication`, and the existing comment says so.

Every place that constructs this class with a `FeatureFlags` probably needs to pass a `HostWrapper`, and that still needs a look. In the application I switch to a single `AppComponent` cast, take `CoroutineScope` and `Job` from kotlinx, and use `AutoLockTask` for the watcher. A test should check that `get` returns one identical `AppComponent` across repeated and concurrent calls, and that it is built from the host application.